The proxy methods in IRSAddinCollectionProxy name their local argument arrays parameters1 through parameters8, one number per method. The numbers carry no meaning. Each array lives only inside its own method, so a reader may look for a link between them that does not exist. Sibling proxies such as IRSTraceProxy, IRSToolboxUserProxy and IRSToolboxServiceProxy use a different name again, params2. I want every method's argument array to have the same plain name across these proxies. The proxy code should then read alike and be easier to compare and maintain, with no change in behaviour.

Each accessor in IRSAddinCollectionProxy follows one pattern. It allocates a one-element holder array for the out-value, such as rc_pVal, rc_pceltFetched, rc_theaddin or rc_addin. It builds an Object array of the inputs plus that holder and calls vtblInvoke with a DISPID constant and a vtable index from 7 to 14. It then returns element zero of the holder. Reset is the one exception: it fills an Object[] rc_void that is never read and returns nothing. The only oddity is the name of the argument array, which counts up from parameters1 to parameters8 across methods.

Those suffixes look like they order or link the arrays, but every array is a local scoped to its own method body, so nothing connects them. In the sibling proxies IRSToolboxUserProxy, IRSTraceProxy and IRSToolboxServiceProxy, the Variant arrays passed to super.invoke in getPropertyByName and invokeMethodByName are all called params2. The same idea ends up with nine spellings across files that are meant to mirror each other, and that makes it harder to diff one proxy against another.

I'll use the single name parameters everywhere. In this file that means dropping the numeric suffix in all eight methods. In the siblings, params2 becomes parameters, in its declaration, in every branch assignment (the null-rhs placeholder variant and the loop that fills p0, p1 and so on), and in the final invoke call. I could instead keep the numbers and use them in the siblings too, or name each array after its method. Neither helps: the numbers mean nothing, and per-method names add nothing, because the array's only job is to be the argument list for the call on the next line. A plain, identical name makes the repetition obvious and lets a reader skip over it.

Because these are locals, renaming them cannot collide with fields or with other methods. I still need to check that no method already has a local or parameter named parameters that would shadow or clash, and the lines I'm touching contain none. Nothing else changes. The DISPID constants, vtable indices, the new Integer(celt) boxing, the passing of the caller's theaddins array straight through in the Next-style method, the rc_ holder names, and the return expressions all stay as they are. In the siblings, the variant type codes, the placeholder value, the dispatch flags 1L and 2L, and the NoSuchFieldException-to-NoSuchMethodException translation stay the same too. The comments in those methods describe behaviour rather than the variable name, so they need no edits.

I should still search the rest of the proxy sources for other numbered or params2-style locals. Those would probably want the same treatment so the convention holds everywhere, but I'd confirm each one before changing it.

This is a rename of locals, so the compiled behaviour is unchanged and the compiler checks it: any missed reference fails the build. No new test is strictly required. If existing tests exercise these proxies, they should pass unchanged. A useful check would be that each accessor still passes its arguments in the same order to the same vtable slot and returns the holder's first element. In the sibling proxies, it would check that a null rhs or null pcas entry still becomes the placeholder variant.